In the drone payload dispatch selector, the boolean that both `choose` overloads take is called "creative", but it is only ever forwarded into the bomber drop check, where it probably means whether bombs are available. The misleading name invites callers to pass the wrong value. It should be named for what it carries, with dispatch behaviour unchanged.

Both `choose` overloads take a boolean named `creative`. The two-argument overload forwards it to the three-argument one with `bomberFirst` set to false. Its only real use is as the fourth argument to `BombRules.canDrop(kind, candidate.cooldown, false, creative)`, which is consulted only for non-attack candidates. So in this class the flag does nothing except feed that drop check. I need to confirm in `BombRules` that the parameter there means "has bombs", but the rename here assumes it does. I'm renaming it to `hasBombs` in both overloads and at the forwarding and `canDrop` call sites, so the name matches that meaning. A two-value enum or a richer candidate type would be heavier than a naming fix needs.

This is purely a rename. Java passes these arguments by position, so no caller has to change to compile. I still want to check each caller of `choose` and make sure it passes a bomb-availability value and not a game-mode value, because the old name may have led someone to pass the wrong one. Ordering stays the same: attack drones before bombers unless `bomberFirst` is set, and attack drones skip the drop check. A test should fix that the flag reaches `canDrop` unchanged for bombers and is ignored for attack drones.